The home screen header crashes when the server sends fewer than three newly shelved goods or fewer than three lottery announcements. Both sections always read three entries. The category popup also has a problem: when its request fails or returns a non-success code, the user sees nothing and the loading callback never completes. The header should stay usable on short data, and a failed category load should tell the user and finish cleanly.

Right now the header binding guards the "new good three" block only on getShelveInfo() being non-null. The "announce three" block checks that getLotteryInfo() is non-null with a non-zero size. Both then call get(0), get(1) and get(2) unconditionally, so a list of one or two items throws an index exception and takes down the home screen. The fix I want is to require at least three entries before filling either block. I'm not padding the slots or filling them partially: there are three fixed image/text pairs per section, and skipping the whole block keeps the logic simple. In that case the views keep whatever they already show, probably placeholders or the previous data, which is acceptable.

In the classify request's onResponse, a null response or a return code other than "1000" currently just returns. The user gets no feedback, and callback.onClassLoadFinish() is never called, so whatever the caller is waiting on, probably a loading state, stays stuck. I'll show a toast asking the user to try again and fire onClassLoadFinish() with a null check on callback before returning. The error path may need the same handling, which still needs a look. Tests should cover lists of size 0, 2 and 3 for both sections, plus a null or failed classify response calling the callback once.